BestBasketOffer and several related model classes override hashCode or equals but not the matching method, or neither, so equal-looking offers don't compare equal. This breaks Product's value equality and hash-based collections. Make equals and hashCode agree across these Serializable entities.

BestBasketOffer already has a hashCode that hashes a listed subset of fields and deliberately leaves out isPharmacy, offerAvailability and promotionType. It has no equals, so it falls back to identity. Two offers parsed from the same JSON hash alike but never compare equal. That matters because Product is getting a hashCode over its fields, bestBasketOffer among them, and Product's equals probably compares that field too. Identity equality there would make every freshly parsed Product unequal to another.

I'll write equals over exactly the fields hashCode hashes and keep the same three exclusions, so the equals/hashCode contract holds. Adding those three to equals alone would be consistent but would quietly change what counts as the same offer. Doubles go through Double.compare rather than ==, so NaN equals NaN and 0.0 differs from -0.0. References use Objects.equals because URLs or paymentTypes may be null. I use instanceof, not getClass, to match the sibling classes. The same pattern applies to ProductDiscount, SingleOffer and Photo, and BasketItem gets a hashCode on offerId. Tests should check that two offers equal in every compared field are equal with equal hashes even when isPharmacy differs, and that a change in price or a null shopName breaks equality.